The speed-test callback interface and its implementation in the speed dialog use parameter names that say nothing, or say the wrong thing. The latency value is called something like a price, the progress value is called an index, and the throughput is labelled kbps even though the dialog shows it as Mbps. Anyone reading or implementing the receiver has to guess what each number means. Rename the parameters so they describe the values. The behaviour of the dialog, the thresholds and the displayed text must stay exactly as they are.

Today the anonymous TestReceiver in SpeedUtil takes onHostInfo(String ip, int pp) and onSpeedInfo(int pro, float data). The interface in SpeedDriver declares onHostInfo(hostname, mppprice) and onSpeedInfo(index, speedkbps). The dialog code makes the real meanings clear. The int passed to onHostInfo is formatted as "%d ms" into speedDelay, so it is a latency in milliseconds. The int passed to onSpeedInfo goes to speedPro.setProgress, and below 100 it only updates the gauge, so it is a progress value, not an index. The float is formatted as "%.2f Mbps" and compared against the 30, 15 and 8 thresholds, which the comment describes as Mbps, so "speedkbps" is misleading.

I'll rename the parameters in both places. In the interface they become latencyMs, progress and speedMbps. In the implementation they become latencyMs, progress and mbps. I'm renaming rather than converting units because the values are already used as ms and Mbps, and changing any arithmetic would alter what users see. Java parameter names aren't part of the method signature, so other implementers of TestReceiver still compile, and the native startup declaration is untouched. Any other implementers elsewhere in the project are probably worth a look for consistency, though nothing forces it.

Nothing behavioural changes. The early return below progress 100, resetting testSpeeding, setCanceledOnTouchOutside, and the threshold comparisons keep the same bounds. A test, if one is wanted, should check that a reading of 15 at progress 100 still selects the "good" message, that progress 99 leaves the dialog uncancelable, and that latency is rendered as "N ms".